The injection code for the main screen uses names that hide what it does. The component that wires a MainPresenter into MainController calls itself a request callback and exposes an onResult method. Its module is called a token client factory, and its provider field and injector method speak of a "controller". Anyone reading or calling this code has to work out that it is plain presenter injection. I want the main screen's component, its module, the provider and the injector helper to be named for injecting a presenter, and callers to use `inject(this)`. Behaviour must stay exactly the same.

Today DaggerFragmentComponent implements RequestCallback. Its builder takes an AppComponent, which it checks with Preconditions.checkBuilderRequirement. It also takes an optional TokenClientFactory and creates a new one if none is given. initialize builds a SessionProvider over the AppComponent and wraps ControllerFactory.create in DoubleCheck.provider, so the presenter is built once and reused by this component. onResult(MainController) then calls injectHost, which passes controllerProvider.get() to ControllerInjector.injectController. Nothing here is broken. The trouble is that every name (onResult, TokenClientFactory, controllerProvider, injectController) describes something other than presenter injection, so the Dagger wiring reads like a callback.

I'll rename rather than restructure. The component should implement a FragmentComponent interface with inject(MainController), matching the inject naming the other screens' components are also to get. The module type becomes MainPresenterFactory, and its factory method becomes createPresenter. The provider field becomes presenterProvider, and the static helper becomes ControllerInjector.injectPresenter, whose parameter should now be called presenter rather than view. I'll leave ControllerFactory and its provideController name alone for now. They still carry the null-result checkNotNull, and renaming them adds churn without clarifying the call sites.

Edge cases stay as they are. The null-module fallback in build() still creates a default module, and fragmentModule(...) still rejects null. The AppComponent requirement check is unchanged. DoubleCheck still means one presenter per component instance. Because MainController builds a fresh component in its init block, each controller still gets its own presenter.

Other places have to follow. ControllerFactory's field, constructor and create signatures need the new module type. MainController's import, its fragmentModule(...) argument and its .onResult(this) call all need updating. The same cleanup is worth doing for the CheckoutComponent and AccountComponent siblings, where onResult or attach wording and the checkoutProvider and accountProvider fields become inject and presenterProvider. Any other implementer of the old interfaces probably still needs a look. A test should build the component with a stub AppComponent and call inject on a MainController. It should then assert that presenter is non-null and equals what the module's createPresenter returns. It should also check that building without a module still works, and that building without an AppComponent still throws.